The MoPub native-ad load listener no longer matches the rest of the ad loading code. The MoPub request class now plugs into the shared loader base and callback interface, and the tracker, the per-request ad listener and the event reporter have renamed their methods. The banner and interstitial listeners already follow the new names, but the native listener still calls the old ones, so it will not compile. It needs to use the current interfaces while keeping its existing behaviour: fills that arrive too late are discarded, and the caller is answered at most once.

Today the native listener's load handler guards on a `loaded` flag and reports the load time through `AdEventReporter.reportLoaded`. If `task.adListener.isFinished()` is true, it destroys the late `nativeAd`. Otherwise it calls `finish()`, stores the ad with `tracker.setAds`, calls `tracker.bind`, attaches a `NativeEventListener` and hands the tracker to `callback.onAdLoaded`. The failure handler reports through `reportLoadFailed`, and if the listener is not finished it finishes it and calls `onAdLoaded(null)`. Every one of these callees apart from `destroy` and the event listener attachment has been renamed elsewhere: `MopubRequest` now takes a `LoaderCallback` from `AdLoadDispatcher` and extends `BaseAdLoader`, and the sibling listeners have moved to the new names.

I'm mapping each call one to one, the same way the banner and interstitial listeners do. The reporter calls become `reportAdRequestRetry` and `reportAdRequestFailure`. `isFinished` becomes `isTimedOut` and `finish` becomes `cancel`. On the tracker, `setAds` becomes `setAdViews` and `bind` becomes `setLoaded`, and the callback uses `onLoaded`. I could add thin adapters that keep the old names, but the siblings already call the new API directly, and keeping this file consistent with them is simpler than keeping a shim alive for one class. The order of the steps stays as it is. In particular, the native event listener is still attached before the callback so that an immediate render does not lose impressions or clicks.

One thing I want to check is that `isTimedOut` really covers every case the old `isFinished` covered. The comment here talks about a request that has already "finished", and the interstitial comment says "by timeout or otherwise". If `isTimedOut` only reflects the timer, then a second answer after `cancel` might slip through. That needs a look in the ad listener class. The error-code-to-string handling and the log lines stay untouched.

Tests should pin down three paths. First, a fill after the listener has timed out destroys the native ad and never calls the callback. Second, a normal fill calls `setAdViews`, then `setLoaded`, then `onLoaded` exactly once, with the event listener attached before the callback. Third, a failure before timeout yields a single `onLoaded(null)`, and a second load or failure event is ignored because of the `loaded` flag.